Seeking while casting is broken whenever the target lies outside the stream the TV has loaded. Dragging the bar near the end, or back before where the current stream began, should stop the TV and cast a new stream starting at the chosen position. Today it either seeks inside the old stream or starts the new one at the wrong place, and the bar does not follow the TV's position. Also, after skipping to the last item of the queue, the Next button should disappear, but it stays visible.

The seek bar in CastControlActivity counts in seconds. But getApproximateStreamPosition, getStreamDuration and the provider's mOffset are all in milliseconds, and the code mixes them. The progress update writes the raw millisecond position into the bar and ignores mOffset. The seek check subtracts mOffset from the bar value as if it were seconds. It then compares the result against getStreamDuration in milliseconds, so nearly any forward seek looks like it is "within the loaded stream". seekCastStream builds mStartPos as (progress + mOffset) * 1000, which multiplies an offset that is already in milliseconds. With an offset of zero the mOffset errors do not show, though the millisecond position and duration ones still do.

I'll keep the existing logic and treat mOffset as milliseconds everywhere. The bar position becomes (position + mOffset) / 1000. The relative progress is bar − mOffset / 1000, compared against the duration / 1000. The new start is progress * 1000 + mOffset. A negative progress, meaning a seek before the stream's start, still falls through to the stop-and-reload path. With the corrected start formula, that lands exactly on the bar's absolute second. The alternative would be to store mOffset in seconds, but that would change the value passed as the stream's start, so it is better to convert only at the bar boundary.

For Next, the visibility test uses mIndex < size, which is true even at the last index. It should be size − 1, so Next hides on the final item.

The test should set a 60-second stream duration and seek to ten seconds before the bar's max. It should expect a "stop", a second stream created with start = bar * 1000, and a second load. Then, once seeking is enabled again, it should seek to second 10, which is before the new offset, and expect a third stream starting at "10000". The existing next test should also assert that nextLayout is GONE at index 1.